The configuration screen's view model no longer compiles against the reworked scaffold store view model contract. It still overrides members the contract no longer declares, and its stateful view-state type does not match. It needs to conform again, keeping its current behaviour, so the config screen builds and works.

ConfigViewModel hands everything to its delegate. It overrides setStateMapper and observeViewState as interface members, and it types viewStateStatefulLiveData as a LiveData of pairs of nullable ConfigViewState. The ScaffoldStoreViewModel interface now declares only store, viewEventLiveData, viewStateStatefulLiveData as LiveData<Pair<VS, VS>>, viewStateLiveData and sendViewEvent. So those two overrides have nothing to override, and the property type clashes. ScaffoldStoreViewModelDelegate still exposes setStateMapper and observeViewState as plain public functions. I keep both on ConfigViewModel as ordinary functions that forward to it, rather than dropping them. Callers probably still use them, and I need to check that.

The property becomes LiveData<Pair<ConfigViewState, ConfigViewState>>, which matches the delegate. One catch: the delegate builds it with an unchecked cast from a stateful source seeded with null. The first pair's old value is therefore really null at runtime, even though the type says it cannot be. ScaffoldView's onViewStateChanged takes a nullable old state, which absorbs this. A test should pin that the first emission arrives with a null previous state, and that a later emission carries the earlier state as previous.